This package/category action and its sibling action classes depend on a few unclearly named types and members (o.z.c.k, o.z.b.a, o.s.a, a method named l()) where they plainly mean Kotlin's own lambda base class, its no-argument function interface and Unit. The result is hard to read and ties the code to aliases that do not match the standard Kotlin runtime. I want these classes written against the real Kotlin standard library types, so they read normally and work with anything expecting an ordinary Kotlin function. Every mode must behave exactly as it does today.

Right now the class extends o.z.c.k, implements o.z.b.a, overrides a method called l(), and returns o.s.a from every branch. The switch on the mode field is the real logic. Every mode first calls selectPackage with the argument cast to VfcPackageData. Modes 0, 1, 4 and 5 then call openPackage on that argument. Mode 2 opens Category.ALL and mode 3 opens Category.PERSONALIZED. Any other mode hits the default, which throws null and so raises a NullPointerException. The names are unclear, but from how they are used they probably stand for Kotlin's Lambda, Function0 and Unit.INSTANCE.

So I will swap those in directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename l() to invoke(), and return kotlin.Unit.INSTANCE. I could rewrite this as a real Kotlin lambda, or split it into one class per mode, since four of the six modes do the same thing. I am not doing either. Callers build this class with a mode index, receiver and argument, and keeping that shape means only the type references change. The comments describing mode behaviour stay accurate as written.

A few things need care. Because the override is now invoke() rather than l(), any caller that invokes l() directly has to be found and updated; that still needs a look. Lambda's constructor takes an arity, and the super call in the constructor should pass 0 for a Function0; I need to check it. The sibling handlers need the same treatment at the same time. They move from o.z.b.l and o() to Function1 and invoke(Object), and replace o.z.c.j.e with Intrinsics.checkNotNullParameter. Their coroutine launches via c_2.t0 and k0.n.a.i also change. The default NullPointerException and the ClassCastException on a wrong argument type are existing behaviour and are not part of this work.

A test should call invoke() through the Function0 interface for each mode 0 to 5 on a mocked VfcSubSectionViewModel. For each mode it should check that selectPackage runs first, then the right openPackage or openCategory call, and that the result is Unit.INSTANCE. It should also check that a mode outside 0 to 5 still throws NullPointerException.